The e-card model holds the server's card data map as one plain string. Callers cannot read individual values such as balance or card status from it. The model should keep the map as field-name-to-value entries and fill its own fields from that map. That lets a page show card details straight from the server's response.

Right now ECardData stores cardDataMap as a String, with a getter and setter of that type, next to separate balance, bankCardNum, couponNum and eCardStatus fields. The server sends the card's values keyed by field name, so holding them as one string loses that structure. It also leaves the named fields unfilled unless something parses the string. I will change cardDataMap to Map<String, String>, update the getter and setter to match, and add a constructor that takes the map and copies the four values from it by their keys. I also need to keep a no-arg constructor, since deserialization probably depends on it.

Edge cases: the map is null when no user is signed in, so the constructor only reads the keys when the map is non-null, and every field stays null otherwise. A missing key just leaves that field null. Callers of the old String getter and setter need a look, because they will no longer compile. A test should build the object from a map and check each field. It should also check that a null map gives null fields without throwing.